Deleting selected couriers re-sends requests left over from earlier deletes. Because the list of move requests is never emptied, each delete action sends the accumulated history again. Each delete should send only the requests for the couriers currently selected, so earlier deletions are not repeated.

In CourierFragment, moveRequests is a fragment-level mutable list. In the delete action, I read the selection from myViewModel.emailAdapter.getSelectedCouriers() and add one CourierMoveMessageRequest per courier, using an empty string when the id is null. Nothing empties the list first. A second delete therefore sends the first delete's requests plus the new ones, and the doc comment on the field describes exactly this behaviour.

The smallest fix is to call moveRequests.clear() right before the forEach that fills it, and to rewrite the doc comment to match. A local list would also work. But moveRequests is a public val, so other code may read it, and I would probably check for that before changing its scope. Clearing keeps the field and its visibility as they are. An empty selection now yields an empty list instead of stale entries. A test should run two deletes with different selections and assert that the second request holds only the second selection's ids.